The menu scrolling code in bb_mnu is cluttered with explicit float casts. These appear wherever int values such as g_levelButtonStartY, g_screenMaxSize, g_scrollSpeed's source deltas and the touch-driven speed meet the float g_scrollY. The same clutter shows up in drawing, bubble and random-number code across the project. The casts make the scroll, momentum and ease-back logic harder to read, yet the language already widens these values on its own. The code should read cleanly, and scrolling and bounce-back behaviour should stay exactly as it is now.

At present bb_mnu wraps every int-to-float crossing in its scroll logic in a cast. It does this when seeding g_scrollY from g_levelButtonStartY, when setting g_scrollSpeed from the touch delta, and when comparing g_scrollY against g_levelButtonStartY and g_screenMaxSize. It does the same in the ease-back, which subtracts a fifth of the overshoot. The comparisons and the arithmetic mix a float with an int, and Java's binary numeric promotion already widens the int operand to float. Assignment of an int to a float field is also an implicit widening. So none of these casts changes a value, and they only add noise.

One spot needs care: g_scrollSpeed=g_speedCurY-g_speedOldY. With the cast the subtraction already happened in int and the result was then converted. Without it, the int result is widened on assignment, so the order stays the same and the value is identical. I don't want to move the cast inside the expression, and I don't want to turn the speed fields into floats, because that would change behaviour. The (int) cast on bb_input.g_TouchY stays, since it narrows and is required. Ints in the ranges used here, such as screen heights, convert to float exactly, so precision is not a concern.

The same cleanup probably belongs in the other spots that carry such casts, like the bubble removal threshold, the random-number scaling and the drawing calls. Each of those still needs a check that the parameter is a float and the widening is implicit. A test should pin down that a drag followed by release produces the same g_scrollY sequence as before. That includes overshoot above g_levelButtonStartY and below g_screenMaxSize.